Several data-access methods in the server DAO that fetch city-scoped content have parameter names that don't match what they pass to the request builder. The member activities, card banner, hot activities, hot activity subjects and hot movie subjects calls take parameters named cinemaId, type, cityCode or timestamp. Judging by the endpoints, each one actually receives a city identifier. The names mislead callers about what to pass, and that invites bugs such as sending a timestamp where a city id is expected. The parameters should be named consistently as a city id, with no change in behaviour.

Right now getMemberActive, getMaiZuoCardImage, getActivities, getHotActivitiesSubjects and getHotMoviesSubjects each take one String. Each passes it unchanged to the matching builder method: getMemberActivities, getCardBanner, getHotActivities, getHotActivitySubjects and getHotMovieSubjects. Each then parses the "data" field into a list type. The value is only forwarded, never inspected. Its meaning therefore comes entirely from the builder and the endpoint, and those are city-scoped feeds. The current names disagree with that. getMemberActive says cinemaId, getMaiZuoCardImage says type, getActivities says cityCode, and the two subject methods say timestamp. Someone reading only this class would reasonably pass a timestamp to the subject methods, which is what I want to stop.

The fix I'm choosing is to rename each parameter to cityId and forward it under the new name. Java callers bind by position, not by parameter name, so this changes no signature in a way that breaks anything. The types and return values stay the same. I considered adding overloads or splitting out separate city and timestamp variants. Nothing in these methods uses a timestamp, though, so that would invent an API that doesn't exist. I'm also not touching the parsing or the error handling. getMemberActive and getMaiZuoCardImage guard with StringUtil.isEmpty before parsing, while getActivities and the two subject methods parse without that check. That difference stays as it is, because it's outside the scope of a naming cleanup.

What still needs a look is the builder and the call sites. I need to confirm that the builder's parameters for these five methods really are city ids. If the builder still names them timestamp or type, it probably deserves the same rename for consistency. I also need to check the callers. Any caller that actually passes a timestamp or cinema id here is a real bug, and the rename will expose it without fixing it. I'll look at each call site rather than assume they are correct. The one with a cinema id in getMemberActive seems the most likely to be wrong.

Behaviour is unchanged, so there is little for a test to pin down at this layer. The most useful test would mock the builder and assert that each DAO method forwards its argument unchanged. For example, passing a known city id to getHotMoviesSubjects should reach getHotMovieSubjects exactly. Tests at the call sites would also help, checking that the value supplied is the current city id and not a timestamp or cinema id.